In the case history view, an entry that has both a closed appointment and a case appears twice in the combined list. Also, when there are entries to show, the pending section stays hidden. Each entry should be listed once, and the pending view should be visible whenever rows exist.

Right now the history is filtered twice. `appointments` takes entries whose appointment status is closed, and `cases` takes every entry where `hasCase()` is true. Both lists go into `combined`, so an entry that has a case and a closed appointment ends up there twice and gets drawn as two rows. The fix is to leave out of `cases` anything already in `appointments`, so the appointment list wins. That matches the comment that case entries are taken regardless of status while keeping the ordering as it is. `contains` relies on `CaseHistory` equality, which is probably identity here since the objects are the same instances. The lists are small, so the linear lookup is fine. I could deduplicate `combined` afterward instead, but filtering at the source keeps the intent clearer.

In the non-empty branch the row loop builds rows, but `viewPending` is never made visible, so it probably stays hidden after an earlier empty state. Calling `visible(viewPending)` at the start of that branch fixes this. A test should pin down three things: an entry with a case and a closed appointment produces one row, the divider count is size minus one, and `viewPending` is visible when the list is non-empty.